In the Parcelable code for AppSuggestion, the localized titles loops and the newArray parameter use one-letter names (k, v, i). That makes the parcel format harder to read and check. The names should say what they hold. Behaviour and the parcel layout must stay exactly the same.

Today writeToParcel writes the size of localizedTitles, then loops over the map with destructured k and v, writing each as a string. createFromParcel repeats localizedTitlesSize times, reads k and v with readString()!!, and puts them into localizedTitles. newArray takes i and returns arrayOfNulls(i). The keys are probably language codes and the values titles, so I'll rename them to language and title, and i becomes size. These are local and parameter names only. The order of the writes and reads, the size prefix and the non-null assertions all stay as they are. A size of zero still reads nothing and gives an empty map.

The same short-name cleanup applies in WalletActivity (sr), HttpPictureLoader (u) and the WebView overrides in ExternalBrowserWebChromeClient (w). I'm keeping all of these pure renames. A round-trip test should write an AppSuggestion with several titles and with none, read it back and check equality.